The Matroska reader and its EBML helpers are built on the project's own input and buffer types rather than the ExoPlayer extractor types the rest of the player uses. Anything feeding data into this parser must go through that separate layer, and the names involved (a byte buffer called FontData, a utility class called Util2) make the code hard to follow. The reader, the Extractor and ParserOutput interfaces, and the varint and header readers should accept ExoPlayer's extractor input and byte buffer types directly. Parsing behaviour should stay exactly as it is today.

Right now MatroskaReader takes its input as a ServiceStore and holds pending block data in a FontData. It also calls Util2.isLocalUri and Assertions from the local util package. read() records the data URI from the input. When a block length is in range, it allocates a FontData of that size, reads the block into its data array, loads the cached index and skips past it. The primitive readers readDouble, readString and readUnsignedBytes fill a byte array through tryReadFully, either the scratch array or, in readString, a new array of the string's size. The buffer variants, scanForElementIdInBuffer and readUnsignedBytesFromBuffer, work on FontData through bytesLeft and readBytes.

These wrapper types look like they duplicate ExoPlayer's ExtractorInput, ParsableByteArray and Util. The method shapes match: getUri, getPosition, getLength, skipFully, peekFully and a four-argument read that can allow end of input. The only real difference is names, tryReadFully against readFully and read against readBytes. Keeping a parallel set of types means every caller has to adapt between them. Names like FontData for a parse buffer also mislead anyone reading the code.

I could keep ServiceStore as a thin adapter over ExtractorInput and leave the parser alone, but that keeps the confusing names and adds a conversion layer. I prefer to switch the signatures to the ExoPlayer types directly. That means changing the imports, the type of pendingBuffer, the parameter types of read, scanForElementId, readDouble, readString, readUnsignedBytes and the buffer helpers, and the Util2 calls to Util.isLocalUri. The tryReadFully calls become readFully with the same arguments, including the allow-end-of-input flag.

The contract has to move together, so this is not a one-file change. The Extractor interface's read and ParserOutput.binaryElement must take ExtractorInput. VarintReader needs readVarint on ExtractorInput and readVarintFromBuffer on ParsableByteArray, with source.read becoming readBytes. EbmlHeaderReader's scratch becomes a ParsableByteArray. Every implementation of Extractor and ParserOutput probably needs its signature updated as well, and I still need to find those.

Edge cases. readString and readUnsignedBytes ignore readFully's boolean result, as they did with tryReadFully, so I need to confirm that ExoPlayer's readFully with end of input allowed has the same semantics at end of stream. Otherwise a truncated file could behave differently. EbmlHeaderReader reaches the buffer through getData(), while MatroskaReader still reads and writes pendingBuffer.data. I need to check that the ParsableByteArray version on the classpath exposes the data field, or switch to getData() there too. The isLocalUri check that guards the FFmpeg path, together with the exclusion of /android_asset/ paths, must keep returning the same answers for content and file URIs.

For tests, I would run a small Matroska sample through MatroskaReader.read with an ExoPlayer fake extractor input. The test should confirm that the same elements reach ParserOutput and that the cached-index path sees the full block. Unit tests should pin down the details. readString must strip trailing NUL bytes and return an empty string for size zero. readUnsignedBytes must assemble big-endian values. readDouble must treat size 4 as float bits. VarintReader should return -1 on an empty buffer. EbmlHeaderReader.readHeader should still accept a valid EBML header and reject input where no header is found within the size limit.